The analytics tracker's field names do not match what they hold. The event object's "appVersionValue" actually carries the hashed device ID, "referrer" carries the app version, and "pushState", "eventIndex", "lastActive", "lastUpdated" and "lastResumed" carry launch and version history. The tracker's own references to its launch tracker, event receiver and device identifier are named after the wrong things too. This makes the payload code hard to read and easy to break. Please rename everything so each name says what it holds, without changing any value that gets sent.

Right now `AnalyticsTracker` keeps three collaborators under names that describe something else. `userStorage` is a `LaunchTracker`, `preferenceStore` is an `EventReceiver`, and `sessionSource` is a `DeviceIdentifier`. When the event object is filled, the wiring is right but the labels are not. `appVersionValue` gets `getHashedId()`, and `referrer` gets the tracker's `appVersion`. `pushState` gets `getLastVersion()` and `eventIndex` gets `getLastVersionLaunches()`. The three dates are crossed as well: `lastActive` holds the initial launch date, `lastUpdated` holds the last launch date, and `lastResumed` holds the last update date. Anyone reading the consumer sees `"ckp"` filled from something called an app version, or `"days_since_last_upgrade"` computed from `lastResumed`, and has to trace back to find out what is really there.

Nothing is wrong with the values. The payload gets the hashed device ID under `ckp`, the app version in `ua` and `app_ver`, and the correct dates for the launch and update day counts. So the fix is to rename, not to rewire. If I "corrected" the assignments to match the old names, for example by putting the app version into `appVersionValue`, the data on the wire would change. That is exactly what must not happen.

I also considered leaving the names and adding comments, or putting getters with honest names in front of the public fields. Comments drift. Getters would double the surface and still leave the misleading field names in place. Renaming the public fields themselves is the smallest change that removes the confusion.

The new names follow the source of each value. The collaborators become `launchTracker`, `eventReceiver` and `deviceIdentifier`. On the event, the fields become `hashedDeviceId`, `appVersion`, `lastVersion`, `lastVersionLaunches`, `initialLaunchDate`, `lastLaunchDate` and `lastUpdateDate`. `sessionStartDate`, `sessionIdValue`, `userId`, `method` and the other fields keep their names. So does the public `getStorage()` accessor, so outside callers of that method are unaffected. Every read of the old private fields inside the tracker has to move over: `getStorage()`, the session and tracking block, the login and logout preference lookups, `getActivity()`, and the push-notification check that picks the entry point. None of the logic in those spots changes, including the rule that any stored push value, even an empty one, marks the entry as push.

The event fields are public, so every reader outside this file must be updated in the same change, or the build breaks. `AnalyticsManager` reads them for the `_rem_launch` and `_rem_update` parameters, for `ckp`, for `ua`, and for `app_ver`. In the same spirit, `DelayedSendState.index` is really a delay in seconds, so I am renaming it to `delaySeconds`. I am also updating its doc comment, the `SendState` comment, and the place in `AnalyticsManager` that reads it. Any other users of these names still need a search across the project, probably including tests that set event fields directly.

A test should pin down that the outgoing map is unchanged for a fixed set of tracker inputs. `ckp` should equal the hashed device ID, and `ua` should end with the app version after the package name and slash. `app_ver` should equal the app version. `previous_version` and `launches_since_last_upgrade` should come from the launch tracker's last version and its launch count. The three day counts should be computed from the initial launch, last launch and last update dates respectively. It is also worth checking that the `IDLE` and `READY` send states still produce the same delay.